The project reverter never says it has finished. It counts the old projects it finds and starts renaming them back, but the "Done" dialog never appears, so the user stays on the screen with a counter like "0/2" and no way forward. The counter also keeps values from an earlier run. The screen should show a running "reverted/total" count, and the Done dialog should appear once every counted project is handled, including ones with an empty x list. Confirming the dialog should move on as usual.

Right now `revertAllProjects` increments `totalCount` for each matching file and then checks `convertedCount == totalCount` inside the same loop. Nothing in this class ever raises `convertedCount`, so once `totalCount` is at least one the check is always false and the dialog never shows. Projects whose x list is empty or unreadable are counted but never start a rename thread, so even if the worker threads did count, the total could not be reached. Both counters are fields that are never reset, so a second run starts from stale numbers.

I want a single place where a project is marked as handled. That place bumps `convertedCount`, updates `tvCount`, and shows the Done dialog when the two counters match. The background rename will post to it through `tvCount.post` once `renameFile` returns. The empty-list branch will post to it too, so those projects count as handled without being renamed. Posting instead of calling directly matters: it keeps every counter change on the UI thread, and the posted work probably runs only after the scan loop has finished, so `totalCount` is final before any comparison. Checking inside the loop, as the code does now, cannot work because the renames happen on other threads. I will also set both counters to zero at the start of `revertAllProjects`. While I am in this file I will open the `FileInputStream` in the x-list reader with try-with-resources so it gets closed.

A test should create a couple of legacy projects, let them convert, and then open the reverter. It should check that the Done dialog is showing and that pressing its positive button navigates to the converter destination. Ideally it also covers a project with an empty x list, so that case cannot stop the dialog from appearing.